The image loading helpers depend on several of the project's own bitmap transformation classes to crop or fit images before showing them. These duplicate scaling behaviour that Glide already provides, and their behaviour and cache-key handling are unclear. Every loader (URL, file, bitmap and drawable, with or without an extra caller-supplied transform) should instead use Glide's standard center-crop or fit-center scaling. Cropped loaders should fill their view, and the fit loader should show the whole image. The goal is predictable, consistent results and no project-specific transformation code left to maintain.

Right now the methods in ImageLoader feed Glide one of three in-house transformations. CropTransform is used by the cropping loaders, including the one that chains a caller's transform through transforms(). FitTransform is used by loadFileTransformed. BitmapTransform is used by loadBitmap, loadDrawable, loadFile and the disk-cached loader that also applies a caller transform. What BitmapTransform actually does is not obvious from its name. The call sites treat it like a plain crop. So I need to confirm that it crops rather than fits before I settle on a replacement.

The need is to stop maintaining home-grown scaling logic when Glide ships CenterCrop and FitCenter. Those come with correct equality and disk-cache key behaviour, which custom transformations often get wrong. If the custom ones do get it wrong, cached results could be mixed up between differently transformed loads; that is worth a look but not something I assume. I map CropTransform and BitmapTransform to CenterCrop and FitTransform to FitCenter. I import both from com.bumptech.glide.load.resource.bitmap. Writing a fresh shared base class would still leave project code to own, so I am not taking that route.

I keep each call's structure as it is. Where a caller's transform is chained, the crop still comes first and the extra transform second. DiskCacheStrategy.ALL and the error drawable stay where they are. I am not changing how bitmapTransform combines with the following transform() call, only which crop class is passed in. One edge case is that CenterCrop and FitCenter depend on the target size that Glide resolves from the ImageView. That size should be available in these into(iv) calls, but a view with wrap_content on both axes could scale differently than before.

Once no call sites remain, the old CropTransform, FitTransform and BitmapTransform classes can probably be deleted. Any other references to them elsewhere in the project still need a check. A test should load a non-square image into a fixed-size view. It should assert that the cropping loaders fill the view with the aspect ratio preserved, and that loadFileTransformed shows the whole image inside the bounds. It should also check that a chained caller transform is still applied after the crop.